The province choice screen still reaches the uni-client switch on MfUniClientService and the build kind on BuildFlavor through getter and setter method calls. Both are now probably used as plain properties elsewhere, so this screen should match and keep compiling. Its behaviour must not change.

When the user confirms a province, this fragment stores it in ram.selectedProvince, then calls setUniClientEnabled(true), then schedules the confirm-state dialog to close. Separately, when building the dialog JSON, it adds "switch_brand_to" = "1" only if the state is not supported, the state code equals NewJerseyConfig.getCode(), and BuildFlavor.getKind() is "SC". Callers in LobbyItemViewHolder, SignUpFragment and SessionTracker are moving to isUniClientEnabled and BuildFlavor.kind/displayName as properties, so this file should use the same form. The other option is to keep Java-style accessor shims around, but that would leave two ways to do the same thing.

The order matters. The flag must still be set after the province is stored and before the dismiss is scheduled, because SignUpFragment's validateUniClientSession reads isUniClientEnabled. Other remaining callers of the old accessors still need a look. A test should check that after confirming, the flag reads true. It should also check that "switch_brand_to" appears only when all three conditions hold.